The extraction result handler and its sibling helper classes still talk to the multiple-packs download activity through an older set of member names: a status panel, a button-status update, a missing-downloads lookup and a resume call. These helpers should use the activity's current screen object, job lookups and download-start methods. Extraction outcomes (success, failure, stopped) must reliably reach the UI, update the status text and progress, and then carry on with downloading whatever packs are still pending. Right now the flow between extraction, the progress tick and the handler can break down.

Today ExtractionResultHandler reacts to messages 1, 2 and 3. On success it finishes the status panel's progress, sets the "extract successful" title, clears the detail text and calls updateButtonStatus. On failure it sets the failure text, finishes progress, enables buttons, then asks getMissingDownloads for outstanding packs and either calls resumeDownloads or posts the FailureDialogRunnable. On stop it updates button status, clears the text, finishes progress, enables buttons and resumes any missing packs. The cause of the trouble is probably that the helpers drifted from the activity. ExtractionTask writes its outcome into extractionState, but DownloadProgressTask reads extractionResult, so a finished extraction may never be turned into a handler message.

I will point every helper at the same activity members rather than adding aliases on the activity. The status calls go to packsScreen. The pending-pack lookup goes to getPendingJobs, which the progress tick also uses. Continuing goes to startNextDownload. Success and stop go through startDefaultDownload. The extraction outcome lives in one static, pendingQualityValue, which ExtractionTask writes and the tick reads and clears. That name, and pendingStart used as the delete guard, are unclear for what they hold, but I keep the codes 1, 2 and 3 so handler and tick still agree. The same sweep covers ExtractionTask (fileNameFromUrl, extracting), QualityCheckTask (buildJobList, folderSize) and RemoveDownloadsClickListener. Other callers still need a look.

A test should pin down three paths. After ExtractionTask sets success, one tick sends message 1 exactly once and clears the value. On failure with pending jobs, startNextDownload receives that map and no dialog appears. With an empty map, the failure dialog runs. On stop, pending jobs are restarted, and nothing is restarted when the map is empty.